The horizontal bar buffer builder is written against opaque types and single-letter methods (mc.a_2, ic.b_2, L(), g(i), f(), c(), j(), g()), so nobody can tell what it reads from a data set. It should use the charting library's real bar data-set and entry API, matching the vertical bar buffer, so it compiles against that library and stays maintainable.

Right now HorizontalBarChartBuffer.build takes an mc.a_2 and loops over model.L() * phaseX entries. It fetches each entry with model.g(i) as an ic.b_2 and reads e.f(), e.c(), e.j() and e.g(). From how they are used, those are clearly the entry count, the entry at an index, x, y, the stacked y values, and the negative sum that seeds negY. The parent BarChartBuffer is moving to ChartBuffer<IBarDataSet>, so this override has to take IBarDataSet, or it would stop overriding build and its @Override annotation would no longer compile. I'll use getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum, and import BarEntry and IBarDataSet.

The arithmetic stays the same: the fractional size bound, skipping null entries, the !containsStacks || vals == null branch, and the horizontal (bottom, right, top, left) ordering. A test should check that a stacked entry whose negative sum is 5, with parts -3 then -2, gives segments -5..-2 and -2..0. It should also check that phaseX 0.55 over 10 entries still writes six bars.